The factory's index 1 case produces the wrong kind of object: it returns a plain point, but code that saves and restores that state treats it as lazy-list state with a scroll position. The mismatch can cause casts to fail. Index 1 should produce the lazy list state type that consumers expect.

Today LevelMapFactory.a() builds a new Point(0, 0) for index 1, and its doc comment says index 1 yields a Point. The saver in BlockHandler, case 1, casts its argument to a specific type and reads it.scrollPosition.index and scrollOffset, storing them as [index, scrollOffset]. It currently casts to Bounds, and that is being moved to IntSize. So the object this factory creates at index 1 has to be an IntSize, or the saver's cast fails once the value reaches it. I construct IntSize(0, 0) with the same zero arguments and update the doc comment. The Point import becomes unused, so I replace it with app.ui.IntSize.

Index 0 still runs Bootstrap.run() and returns r4.m_2.a, and nothing is cached between calls. I probably need to check that no other caller of index 1 still expects a Point. A test should check that index 1 returns an IntSize, that the saver accepts it, and that restoring reads back index then scrollOffset in that order.